Some of the drawing code in StoryScene carries leftover single-use locals. In drawTargets, drawBanners and the lance overlay, an Image is fetched into a temporary only to be passed straight to Display2.drawMirrored. Further down, the render method keeps a second name, g3, for the same Graphics object. This noise makes the rendering paths harder to read and review. Tidy these spots so each sprite is passed directly and one Graphics name is used throughout, with no change to what is drawn or where.

In drawTargets, drawBanners and the lance loop, each temporary Image (img, banner, imgEnemy) is assigned once and used once, on the very next call to Display2.drawMirrored. Inlining the getImage call into the argument keeps the same sprite index (88, 30, 89), the same coordinates and the same final flag, so the output is unchanged. Since getImage is evaluated right at the call either way, ordering does not shift. I could instead hoist the lookup above the loops, because the index never depends on i or lane. That is a change in behaviour, though, and it relies on getImage being a pure lookup that returns the same object each time, which I have not checked. So I keep the call per iteration, exactly where it is now.

The alias g3 is just g copied under another name, and nothing reassigns it in between. I need to check that g itself is not reassigned later in the method before the two uses, the gutSprite image 34 drawn at 0, 320 with anchor 36 and the SceneRenderer.drawHud call. Only then is switching those uses to g a pure rename. Once every use is gone I delete the declaration. With the Image locals removed, the Image import may be unused in this class, and the compiler or linter will show that. The project may need it elsewhere, so I will look before touching the imports.

No behaviour changes, so there is nothing new to test. A visual or screenshot check of the target, banner and lance overlays, plus the story phase that shows the text box and HUD, should match the current output pixel for pixel.